AnimalListTask's doInBackground throws ClassCastException whenever execute() is called with no arguments, or with anything other than a Void array, because it casts the incoming Object[] straight to Void[]. Callers should be able to run the task without building a Void[] themselves.

In AnimalListTask.doInBackground, every branch of the switch (case 0, 1, 2 and default) starts by casting objects to Void[]. The existing comment spells out the problem. A plain execute() passes an empty Object[], whose runtime type is not Void[], so the cast fails before queryAnimals runs. The result is never used anyway. The method only needs the typed array to exist.

I'll build the Void[] with java.util.Arrays.copyOf(objects, objects.length, Void[].class). It always yields a real Void[] of the same length, so an empty Object[] works. Any elements the caller passes are copied as they are. A non-null element would fail with ArrayStoreException, but a null one would not. I could drop the variable entirely, but keeping the typed local changes the least.

The same cast sits in other AsyncTask subclasses, such as MaxAnimalIdTask, QueryTask and ConflictsFetchTask, so I'll apply the same fix there. The stale comment above the switch also needs updating. A test should call doInBackground with new Object[0] for each mode and check that queryAnimals's result comes back without an exception.